Comments throughout the chat agent begin with labels like "assist2 part (session 11):" or "audit4 part (session 7):". They name a work stream and a session number that mean nothing to anyone reading the code now. They push the real explanation to the middle of the line and make the comments harder to scan. I'd like these labels gone from the comments so each comment starts directly with what it explains. The wording that follows should stay as it is. Nothing about how the agent behaves should change.

Many comments in ChatAgent start with a bookkeeping tag: a part name, sometimes with a number ("assistant part", "assist2 part", "audit part", "audit4 part", "tools part", "logic part", "pendingframes part"), then "(session N):". The tags sit on the shareNotes flag, on the tool-list groupings, in the get_overview month bound, in the add_entry apply block, on the container, transactionRepository and repository properties, in the edit category fallback, on the clipTurn KDoc, and on the note above g. The sentence after each tag is the useful part. The tag only records which work stream and session wrote it, and that says nothing about the code.

These prefixes carry no meaning a maintainer can act on, and they age badly: a session number tells a new reader nothing. They also make people wonder whether "assist2" or "audit4" are names to look up in the project. The plain fix is to delete the tag and the colon after it, then capitalise the first word of what remains so it reads as a normal sentence. I'm deliberately not rewording or shortening the explanations themselves, even the long ones like the note above g. Those hold real detail about what each piece reads, and rewriting them would mix a content change into what should be a purely cosmetic cleanup.

A few spots need care. In get_overview there are two tagged comments back to back, and the second starts the middle line of a three-line comment block. The continuation line after it must stay attached, so only the tag is dropped and the line breaks stay where they are. The clipTurn comment is a KDoc, so the tag comes out of the first line inside the block and the leading asterisk stays. The comment above g begins with the identifier g itself. That word stays lowercase because it names the function, as does since() at the start of the first get_overview comment; in the other comments I capitalise the first word. Comments that already had no tag, such as the date-argument KDoc, are left alone.

No code changes at all. Every edit sits inside a comment, so the tool specs, the month filter in get_overview, the BudgetAlerts.check call after an expense, the category fallback in the edit path, and the 30,000-character clip in clipTurn all behave exactly as before. Since only comments change, there is no runtime behaviour for a test to check.

The same habit runs through other files. AppContainer, BudgetViewModel and ComposeBlock carry the same kind of prefixes, including a variant with no session number ("datalogic part:"), and they get the same treatment so the codebase ends up consistent. I still need to search the whole project for the pattern, a word followed by "part" and then either "(session" or a bare colon, to catch any I haven't reached. Unrelated comments that use the word "part" in ordinary prose must be left alone.

For verification, the build compiling and the existing tests passing is what matters, because nothing functional moves. Beyond that, a project-wide search for "part (session" should come back empty afterwards. A second search should cover the session-less form, so the cleanup can't quietly leave stragglers behind.